Every simple list adapter in the app, including the loyalty history one, repeats the same boilerplate. Each keeps its own context and item list, writes getCount, getItem and getItemId by hand, and recycles or inflates its row layout the same way. I want that shared behaviour defined once, so each adapter only says how to fill its row and fixes or changes to it land everywhere at once.

HistoryAdapter extends BaseAdapter and stores a Context and a List<History>. getCount returns the list size, getItem returns items.get(position) typed as History, and getItemId returns the position. getView either reuses convertView or inflates item_history_loyalty through LayoutInflater. RewardsLevelAdapter, StatisticHistoryAdapter, ConfigurationTabAdapter and EditExerciseAdapter each copy the same code. I'll move it into a generic BaseListAdapter<T> in the shared Adapter package. It takes context and items in its constructor, implements the three methods, and offers an inflate(layout, convertView, parent) helper. A generic base keeps getItem typed where the adapters used to return History or RewardsLevel. A helper function alone would still leave each adapter writing the three overrides. Subclasses still read items directly in getView and, here, in addAll, so the base has to expose that list to them, probably as a protected field, and keep the caller's list instead of copying it. Otherwise addAll and the callers' own updates to the list would stop reaching the adapter.

HistoryAdapter then only passes context and items to super and calls inflate. A test should check that getCount and getItem still follow the list, including after addAll, that getItemId still returns the position, and that a non-null convertView is handed back rather than inflated again.